Several identifiers in the player code and its helpers are misspelled. Examples are the loading-dialog fields (manWating, wating), the cookie conversion helpers in WebViewUtils (covertCookiesList, covertThirdSiteScriptList), getOrgin, toDoublie and luanchVideoListPage. The misspellings make the code harder to search and read, and they invite more copies of the same typos. I want the names spelled correctly everywhere with no change in behaviour, and callers and tests should use the corrected names.

In VideoPlayerHtmlActivity the ManManKanLoadingDialog field is named manWating. It is created, given showIvBg and shown in onCreate, then dismissed in the page-finished callback after the start-play and user-view requests go out. initParams reads the COOKIES extra through WebViewUtils.covertThirdSiteScriptList before doParseCookie. Nothing here is broken. The problem is only the spelling, and the same typos appear in VideoPlayerActivity, PlaySmallVideoActivity, PlayerAssistant, PlayTest, HomeFragment and StringToNumUtils.

I am doing a pure rename with no behaviour change. I will not leave deprecated aliases under the old names. The misspelled names on the public static helpers (covertCookiesList, covertThirdSiteScriptList, getOrgin, toDoublie) would stay searchable that way, which is the thing I'm trying to remove. So every caller must move in the same change, or the build breaks. The callers I know of are PlayerAssistant, both video player activities and PlayTest. I still need to search the whole project for remaining uses of the old names, including any other callers of getOrgin and toDoublie. The call order in onCreate and initParams stays the same, so the cookies are still parsed at the same point. For the test, cookieListRoundTrip should keep checking that the cookies survive a round trip through the two renamed converters: one entry, with domain "v.youku.com" and name "cna".